Screens call AHErrorLayout.setErrorType with bare numbers like 4, 1 and 3. Nobody can tell at a glance whether a screen shows loading, load-failure or no-data. The calls should say which state they mean, so readers and reviewers stop guessing and mismatched states get caught.

In this fragment the error layout is made visible with type 4 while the topic list loads. It is switched to type 1 when the adapter count is zero, and the no-data views are hidden at the same time. Other screens use the same numbers, and a few also use 3 for empty results. Judging by how they are used, 4 is loading, 1 is load failure and 3 is no data. That meaning lives only in readers' heads or in nearby comments such as "switches the error layout to type 1".

I want named constants on AHErrorLayout itself, not private constants in each screen or a separate enum. A single definition next to setErrorType keeps the int-based API unchanged for every caller. It also lets every file switch over mechanically. The constant values must equal the old literals exactly, so that behaviour stays identical. I still need to confirm those values against AHErrorLayout's own switch. The remaining call sites in other files need the same replacement. No test needs to change, because the states shown do not change.